From the live scorecard there is no way to reach a match's highlights, and leaving the highlights screen does not bring the user back to the live score. Users want to open "Match Highlights" from the live scorecard's menu and return to a refreshed live scorecard when they go back.

Today HighlightsScreen.returnToPrevious decides where to go from the type of its display field. Only a MainMenu parent goes back to the score screen and re-requests the live scorecard. LiveMatchScreen's menu handler has entries such as "Current Time", but none for "Match Highlights". I am adding that entry under the submenu. On selection it resets the ticker, marks the live screen inactive, and sets the highlights screen's display to the live screen. It sets inningsIndex to MatchesScreen.selectedMatchId and calls ApiRequests.requestMatchHighlights. That makes LiveMatchScreen the parent. So returnToPrevious must test for LiveMatchScreen instead of MainMenu, or going back would never re-request the scorecard. Other screens may still set display to MainMenu and rely on the old branch; I still need to check for that.

The integration test in highlightsAndMatchPulse opens the scorecard and navigates the soft-left menu to the highlights. It then waits for HighlightsScreen and records the stub's request count. After SOFT_RIGHT it asserts that the live screen is current and that a later request ends in /live/live-update.action, which pins down the refresh on return.